Both WalletJobsTest and ProfileJobsTest carry their own private copy of the same recursive helper that finds the visible view showing an exact text. This duplication should go, leaving one shared helper that both tests use, so that future fixes only need to happen in one place.

Right now WalletJobsTest has a private find(View, String) that clickText relies on. The helper returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target string. Otherwise it recurses depth-first into ViewGroup children and returns the first match. ProfileJobsTest has the same logic, differing only in variable names and in how it names ViewGroup. I'll put a single public static find(View root, String text) in TestEnv, since the tests already use it for shared helpers such as texts and idle.

In WalletJobsTest, clickText then calls TestEnv.find and the private copy goes away. ProfileJobsTest's clickText and clickRow get the same treatment. The behaviour must stay exactly the same: exact string match only, and any subtree that is not VISIBLE is skipped, so text inside a gone or invisible parent is never found. After the private helper is gone, the TextView and ViewGroup imports in WalletJobsTest may be unused and need a look. The existing click tests in both classes, still finding the same views, are the check.